The view binding for the CP blind-time card types its `layoutCpCard` and `tvCpSpace` fields as `PublicLiveCPBlindTimeView`, a class from the `dranolor_api` view package. That does not match what the layout actually holds, and it ties this binding to that API package. Sibling bindings for first recharge and the moment card header have the same problem with other classes from the same package. Each field should carry the real type of its view: a ConstraintLayout for the card container and a TextView for the space label. Then callers get the right methods, and the cast done during bind can never mismatch.

Right now `PublicLiveViewCpBlindTimeBinding` declares two fields, `layoutCpCard` and `tvCpSpace`, both typed as `PublicLiveCPBlindTimeView` and imported from `com.cydanix.dranolor.dranolor_api.view`. The private constructor takes both with that type, and `bind` calls `ViewBindings.findChildViewById(rootView, id)` for `R.id.layoutCpCard` and `R.id.tvCpSpace`. The generic return is inferred as `PublicLiveCPBlindTimeView`. Each lookup breaks to `missingId` on null. Every other field already uses a plain framework or uikit type.

The trouble is that one custom view type covers two very different roles. `layoutCpCard` is a container, and `tvCpSpace` is by its name a text label. It is unlikely that both ids point to the same custom class in the layout. `findChildViewById` is generic and does an unchecked cast, so a mismatch passes compilation and only fails when the result is assigned to the typed local in `bind`. The binding should reflect the layout: the card container becomes `ConstraintLayout` and the label becomes `TextView`. Both classes are already imported here because other fields use them, so the only import work is removing the `PublicLiveCPBlindTimeView` import.

I could keep the custom type and change the layout to match it. I reject that because the other bindings in this set follow the same pattern. `FragmentFirstRechargeV3Binding` moves `flPayContainer` from `PublicLiveCpGameMicContainer` to `FrameLayout`. `MomentCardHeaderBinding` moves `waveLive` from `PublicLiveEnterViewContainer` to `UiKitWaveView`. In every case the intent is to stop these bindings from naming `dranolor_api` view classes and to type each field as its real view. Taking a common supertype like `View` for both fields would also avoid a wrong cast, but callers would lose the specific API they need, such as setting text on the label.

The edge case that matters is the call sites. Any code that calls methods defined only on `PublicLiveCPBlindTimeView` through `binding.layoutCpCard` or `binding.tvCpSpace` stops compiling. That is useful, because it exposes code that was relying on a type the view probably never had. I still need to search the project for those field usages and adjust them to `ConstraintLayout` and `TextView` methods. I also need to check that the XML for `public_live_view_cp_blind_time` really declares those tags. If it still declares the custom class, the binding and the layout would disagree in the other direction.

Beyond this binding, the field declarations, the constructor signature and the local variable types in `bind` all have to change together so the constructor call at the end of `bind` still type-checks. The same applies to the sibling bindings. The header-CP binding in the rank list module is new, and it already uses only uikit and framework types, which matches the direction here. Whether anything else in the project still imports `PublicLiveCPBlindTimeView` needs a look before that class can be considered unused.

For testing, I would inflate `public_live_view_cp_blind_time` in an instrumented or Robolectric test and call `PublicLiveViewCpBlindTimeBinding.bind`. The test should assert that it returns without throwing. It should also assert that `layoutCpCard` is an instance of `ConstraintLayout` and `tvCpSpace` is an instance of `TextView`, and that setting text on `tvCpSpace` works. The same shape of test should cover `flPayContainer` and `waveLive` in the other two bindings.